The static flags that track call and join state have names that don't fit their meaning. cameraEnabled actually signals that a call has started, cameraMuted that a join was cancelled, and microphoneEnabled that an outgoing call is ringing. Readers take them for device settings and misread the join and call logic. The state should be expressed under names that say what it means, and behaviour must not change.

In this join task, once the join call succeeds, the code clears MibevoSampleApplication.cameraEnabled and polls it until it flips. It gives up when the elapsed time exceeds callTimeout or when cameraMuted is set. On failure it calls LeaveConference only if cameraMuted is not set. None of this concerns the camera. The flags are repurposed call-state signals, so the names mislead. I'll rename them to callStarted and joinCancelled. microphoneEnabled becomes outgoingCallRinging, and forceProxy becomes connectionFast. A rename beats adding new fields next to the old ones, because two parallel sets of flags would drift apart.

This is a pure rename, so every reader and writer has to move together. That covers JoinConferenceTask, JoinRoomTask, DirectCallTask, both click listeners, the event handler and resetMibevoFlags in LoginActivity, and probably the field declarations and the callback code that sets them. A leftover reference would fail to compile, which is helpful. The comparison against callTimeout and the polling and failure branches keep their exact logic. A test should confirm that a join still times out, still cancels when joinCancelled is set, and still skips LeaveConference after a cancel.